The Sakuya knife always pierces at level 2, and its extra-damage calculation assumes a fixed base damage of 8, so pack makers cannot tune either one. Both should be configurable. A knife that is thrown without gravity also keeps floating after it bounces off a target. It should instead drop the way a trident does after a hit.

Right now the constructor hard-codes the pierce level as a literal 2 through m_36767_. In the entity-hit override, the bonus for a multiplier above 1.0 uses a local base damage of 8.0f, so the extra damage is 8 × (multiplier − 1). Both numbers should come from Config, the same way other abilities already read their values. I'll read SAKUYA_KNIFE_BASE_PIERCE as a byte and SAKUYA_KNIFE_BASE_DAMAGE as a float. I'll also update the worked example in the comment so it states that it assumes base damage 8. Config needs these two entries, and their defaults should probably stay at 2 and 8 so current behaviour holds. The pierce value goes into a byte, so its range should probably be bounded to fit.

For the floating problem, the knife is thrown with gravity off and nothing turns it back on. After the super hit handling, I'll clear no-gravity with m_20242_(false) so the bounced knife falls. The timestop handler now restores gravity for entities it froze. Since it only tracks entities that still had gravity when it froze them, a knife thrown without gravity is probably not restored there, so this per-hit reset is still needed.

Tests should check that a configured pierce value reaches a newly created knife. They should check that the extra damage scales with the configured base damage. They should also check that the knife has gravity again after hitting an entity.